The "my info" profile screen still talks to the backend and loads the avatar over plain HTTP. This covers uploading a new profile picture, loading the teacher's details, showing the avatar from the CDN, and saving sex, education and birthday. The rest of the app is moving to HTTPS, and this screen should do the same. Every request and image load it makes should use HTTPS with the same hosts and paths. The screen should behave exactly as before, so the profile keeps working wherever plain-HTTP traffic is refused.

On this profile screen, every network call passes a full URL literal to `HttpUtil.startHttp`. These are the picture upload to `app/teacher/uploadPic`, the detail fetch from `app/teacher/mydetail`, and three separate calls to `app/teacher/update`, one each for the "sex", "education" and "birthday" keys. The avatar is shown by appending the returned `avatar` path to a CDN base and passing the result to `ImageTools.getImageLoader().displayImage`, but only when `avatar` is not empty. Every one of these literals starts with `http://`. That is why this screen still sends cleartext traffic while other screens are being moved to HTTPS. Cleartext is probably blocked by default on newer Android targets.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. Other hosts are hard-coded the same way across several activities and fragments, so centralising them is a larger refactor that would need its own review. What I need now is a scheme-only change. I will replace `http://` with `https://` in each literal and leave host, path, parameters and callbacks alone. That keeps every request and every `onOk` handler working exactly as today, and the change is easy to check by eye. The other screens being converted alongside this one follow the same literal-for-literal pattern, so this stays consistent with them.

Some cases need care. The avatar URL is still built by concatenation, so the CDN base keeps its trailing slash and the `StringUtils.isEmpty(avatar)` guard stays as it is. The upload builds multipart `RequestParams` from a file, and the `FileNotFoundException` handling around it does not change. Only the target scheme does, so I expect the upload to work over HTTPS as long as the server accepts it there. I should confirm that the API host and the CDN host both serve valid certificates on HTTPS. I also need to check that nothing in `HttpUtil` or the image loader's configuration rewrites or pins the scheme. The rest of the project still needs a search for any remaining `http://` endpoints on these hosts.

A test should pin down that each of the five request URLs on this screen and the avatar base all begin with `https://`, and that host and path are unchanged. It should also check that the avatar URL is the https base followed by the returned path. Beyond that, a manual pass on a device should load the profile, change the picture, and update sex, education and birthday, confirming that each callback still fires and the values refresh.